The refresh-list binding base still extends the unclear b0.h_2 class and takes a b0.c_2 component. It should be built on the standard AndroidX data binding types, like its sibling bindings, so that generated and hand-written bindings share one base. It must also stay instantiable by its subclasses.

RefreshListBinding currently extends h_2 and passes (0, root, component) to its super constructor, taking a c_2 as the component. It holds the recycler view, refresh layout and action button, each assigned once. The sibling bases are moving to ViewDataBinding and DataBindingComponent, so this one should follow. That keeps every binding on one type hierarchy instead of a parallel copy. ViewDataBinding's constructor takes (component, root, localFieldCount), which is the reverse of the present order. I need to reorder the arguments and keep the count at 0. The public constructor order of list, refresh layout and button stays the same, so subclasses need no changes.

ViewDataBinding declares setVariable as abstract. This base has no bindable variables, so I implement it to return false, as the siblings do. Subclasses may still override it if they gain variables. The imports of b0.c_2 and b0.h_2 go away. I still need to check whether other code calls this constructor with a c_2 and whether the b0 types are still referenced anywhere. A test should check that a subclass built with a null component keeps the three views in their fields and that setVariable returns false.